The click listener that handles reordering, filter chips, sort cycling and multiview tiles still relies on short, unclear helper types for its shared mutable references, its callback lists and its null checks. The neighbouring filter, deferred-action and selection classes now use the standard Kotlin runtime types for these, so this listener no longer matches what they create and hand to it. It should accept and use the standard Kotlin reference holder, zero-argument function type and null-check helpers. Every click should behave exactly as it does today, including the failures on missing values.

The listener has one constructor that takes a reference object of the type `J1.q_2`. It picks its behaviour from `kind`. In the reorder branch it builds a `ReorderCallback` from `this.extra` cast to `J1.q_2` and passes it to `updateOrder`. Then it walks `payload` and calls `a()` on each entry cast to `I1.a_2`. The filter branch does the same walk over `extra` and then calls `MainActivity.applyFilters` with `payload` cast to `J1.q_2`. The sort branch reads the chip from field `a` of the reference. If that is null it calls `J1.j_2.i("sortChip")` and then `throw null`. The multiview branch passes the title and logo through `J1.j_2.b` before it adds or updates a tile. The meaning of these short names is unclear from the code. Their use matches a mutable holder with an `element`, a no-argument callback, and null-check helpers.

This has to change now because the other classes have moved. `FilterMenuBuilder` and `DeferredAction` now implement `Function0` and expose `invoke()`. `SelectionCallback` implements `Function1`. All of them take `Ref.ObjectRef` and `Ref.IntRef`. Those objects end up in the lists this listener iterates and in the references it unpacks. The casts to `I1.a_2` and `J1.q_2` would then fail with a ClassCastException on the first click. So I replace the casts and the constructor parameter with `Ref.ObjectRef`, and the per-item call with `((Function0) it.next()).invoke()`. The sort chip is read from `.element`. The null checks go through `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`.

I could keep a thin adapter that wraps the new types in the old ones. That would leave two vocabularies in the same package, and `applyFilters` and `ReorderCallback` would still need to agree on one holder type. A direct switch is simpler and matches the neighbours.

Behaviour has to stay exactly as it is. The sort cycle still uses `(indexOf + 1) % size`, so a mode that is not in the list picks the first entry, and an empty list still throws. When the chip is null, the uninitialized-property exception is thrown before the label text or the filters change. The trailing `throw null` stays, but it is never reached. In the multiview branch a null title or logo should still throw before `addTile` runs. I assume `J1.j_2.b` behaved like `checkNotNull`, but that needs a quick look. `applyFilters`, `updateOrder` and `ReorderCallback` probably also need their signatures moved to `Ref.ObjectRef` elsewhere, and I should check every caller that builds this listener.

Tests should cover each kind. For reorder, the list is updated and every queued callback is invoked once. For a filter chip, `activeFilter` is set, the callbacks run, and the filters are reapplied. For sort, a known mode advances with wrap-around, and an unknown mode gives the first entry. An unset chip throws and leaves `sortMode`-dependent UI untouched. A null title or logo in the multiview branch throws without adding a tile.